When a user is signed in, the user-exists check emits its single result but never completes. The sign-in interactor therefore stays running after it has answered, and callers must unsubscribe by hand. The check should finish on its own once it has answered.

Today userExists in DataCacheImpl calls onNext(null) when the stored "USER_EXIST" flag is true and then stops, never calling onCompleted. Its own comment says subscribers waiting for completion will not finish. The test in IsUserSignedInInteractorTest reflects this. After "signed in" arrives it asserts that interactor.isRunning() is still true, and it only sees isRunning() turn false after an explicit unsubscribe(). The "not signed in" path signals an error, and that already ends the stream, so only the success path leaks. I'll fix the source by completing right after onNext, rather than having the interactor or its callers unsubscribe on the first item. I'll also update the comment.

The test then has to expect a clean finish with no manual unsubscribe. Completion can land on the main looper a moment after the result. So the wait loop should keep idling while results is empty or the interactor still reports running, up to its 200 iterations, and then assert that isRunning() is false.